In WorkboxViewModel, the code that builds the approvals and my-requests count entries puts each CountNameResponse into a throwaway local (temp1, temp2) before storing it in the list. This appears in both the combined pending-plus-mine path and the my-requests-only path. It works but is noisy. I'd like it tidied so each entry is written straight into its list slot, with the same behaviour.

Right now, in the zip over pending and my requests, the code sums each response's `requests` counts, falling back to 0 when the data is null. It builds a `CountNameResponse` from the localized label, the total as a double and a type id (1 for approvals, 2 for my requests). It assigns that to `temp1` or `temp2`, then writes it to `list[0]` or `list[1]`. The second subscription builds `list[1]` from `it.data` the same way, then posts the list. The temporaries are used exactly once and give the reader nothing, so I'll assign each constructor result directly to its index.

This is purely a readability change. The `sumOf` totals, the null fallbacks, the string resources, the ids and the list indices all stay exactly as they are. So do the `subscribeOn`/`observeOn` threading, `data.postValue(list)` and `handleError`. Nothing else in the file or project depends on those locals. An existing or new test should still confirm that index 0 holds the approvals total with id 1, that index 1 holds the my-requests total with id 2, and that a null response yields 0.0.